With the alarm on, tapping No in the password dialog opened from a scenario switch gives the caller no result. The switch stays in its toggled position as though the scenario changed, even though nothing was sent. No should count as a refusal so callers can undo the toggle.

ShowPasswordDialog(control) compares the entry with the stored settings password, which is "1111" when unset, and reports the outcome through control. The No button's handler only calls SetAlarmSystemStatus(true) and refreshes the alarm switch with UpdateScreen. It never calls control.alarmState, so a caller waiting on the callback is left hanging. The scenarios screen now relies on that callback for both starting and stopping. It detaches its listener, sets the switch from the reported state and reattaches it. Without a report on No, the switch keeps the user's toggle.

The simplest fix is to call control.alarmState(false) inside the existing No handler, after the current status and screen updates. Callers could attach their own dismiss listeners instead, but the dialog owns its buttons, so reporting there keeps one contract for every caller. Dismissing the dialog another way, such as with back, probably still needs a look. A test should confirm that, with the alarm on, pressing No leaves the scenario switch unchecked and the scenario not running. It should also confirm that a correct password when stopping does stop the scenario.